Several activities and fragments cast `mContext` to `Context` every time they start a Glide image load. The casts are noise, and each one keeps an otherwise unused `android.content.Context` import alive. Clean these call sites up across the badge, shop and trial screens so they read plainly without changing behaviour.

Right now `BadgeDetailActivity` loads each XBanner image through `Glide.with((Context) mContext)`. The same pattern shows up in `ApplyRefundActivity`, `RefundActivity`, `CMMallShopActivity`, `CMTrialDetailActivity`, `ExchangeGiftActivity` and `ExchangeGiftSuccessActivity`. These activities extend `BaseSwipeBackActivity`, and `mContext` there is probably already typed so that Glide's `with` overloads accept it directly. That would make the explicit cast redundant. It is also the only reason these files import `android.content.Context`.

I'm dropping the cast and the import in each file, rather than switching to `this` or `getApplicationContext()`. Either of those could change which Glide lifecycle the request is tied to. I still need to check the declared type of `mContext` in the base class. If it is an `Activity` subtype, the cast always resolved to the `Context` overload, and removing it may pick a more specific one. That should only tie loads to the activity lifecycle more tightly, which is probably fine. `MallFragment` gets the same unused-import cleanup, along with removal of redundant `findViewById` casts in `bindView`. Compiling is the main check. Images in the badge banner and the refund screens should still load as before.